When the request for the user's merchant fails, for example because of a network error, the main tab screen sends the user to identity selection and closes, as if they had no merchant. Only a successful response with no merchant should do this. A failed request should leave the screen as it is.

Right now onGetUserMerchant checks only whether merchant is null. On any null it starts IdentifySelectActivity and calls finish(). A failed request probably also reaches this callback with a null merchant, since success is false. So a temporary failure throws an existing merchant out of the main screen into identity selection, and the Javadoc even states that behaviour. The fix is to check success inside the null branch and redirect only when the request succeeded and returned no merchant. A failed request then changes nothing. I'm deliberately not adding a retry or showing the message here, to keep the change small.

The non-null branch stays as it is. It logs the merchant, stores mUserMerchant and handles type 6 and ll_second_container. I'll update the Javadoc to match. A test should pin down three cases: success with a null merchant redirects and finishes; failure with a null merchant neither navigates nor finishes; a non-null merchant goes through the normal path.